When the new-address field configuration has no select-type fields, nothing is ever posted to the observers. The screen that waits for the field list then never gets it, and the new-address form cannot be shown. The list should be delivered whether or not any select fields need their values loaded.

In NewAddressFieldsCallback, the configuration loop adds one GetNewAddressConfigurationFieldValues call to callList for each select field. Each call gets a NewAddressFieldValuesCallback that shares requestCounter. Only those value callbacks post fieldList to data, once the counter reaches the final call count. The existing comment says plainly that with no select fields the list stays empty and nothing is posted. That is the bug: without select fields, no callback exists to post anything.

The smallest fix is to check callList after the loop. If it is empty, post fieldList directly and return before the execute step. I'd rather do this than add a special case to the counter logic or run an empty batch, because I can't rely on the multi-backend execution path handling an empty list. I also need to update the comment to describe the new behaviour.

Tests should cover a few cases. A configuration with no select fields must post fieldList exactly once. A configuration with select fields must still post only after every value callback finishes, and must not post early from this new path.